On the set-password screen, tapping the Privacy Policy or Terms of Use link crashes the app when the device has no app that can open a PDF from a web address. Tapping either link on such a device should not crash. The user should stay on the screen so they can still set their password.

In LoginSetPasswordFragment, each of the two clickable spans builds an ACTION_VIEW intent with a PDF URI and MIME type "application/pdf", then calls startActivity directly. If nothing on the device resolves that data and type pairing, which is plausible on stripped-down devices or emulators without a PDF viewer, startActivity throws ActivityNotFoundException. That exception goes uncaught inside the span's onClick, so the whole app crashes during login setup.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared, so catching the exception is more reliable. Falling back to a toast or to opening the link in a browser would be nicer, but it needs new strings or UI decisions. I'm keeping this to crash prevention only. Both spans need the same treatment. A test should launch the fragment in an environment with no PDF handler, tap each link, and confirm the fragment is still shown.